The recipe toggle button in the mix game still extends the opaque base class ib.a_2 and plays its click through an unclear method, k(). Across the codebase, sprites and effects are moving to one readable naming. This button should follow suit so touch and click behaviour reads clearly and stays consistent with the other buttons.

MixGameToggleButton currently extends ib.a_2, and on release it calls k() on the CLICK effect it gets from CommonAssets.getEffect. Nothing about either name says what it is. Other classes are being moved onto the readable names: CommonBox's close button, DungeonTouchButton, MapStageNode and PageTurnButton now build on sprite.AnimatedSprite, and their clicks go through CommonAssets.getEffect(...).play(). This toggle blinks between frames 0 and 1 like the other animated buttons, so sprite.AnimatedSprite is the natural parent. The click should call play(), matching every other caller, instead of the bare k() or the p() that CommonBox used before.

The rest of the class stays as it is. That covers the touch conditions, the call to mixGameAssets.R(), the sparkle moving to 0.75f, and the 0.2 second timer before blinking resumes. A check should confirm that one click sound plays per release and that blinking starts again only after the delay.